The order-list fragments each inject their adapter into a field called mAllOrderAdapter. This holds even where the adapter has nothing to do with "all orders". In the unpaid-orders fragment, the NoPayOrderAdapter sits under that name, and the finished and cancelled fragments do the same with their own adapters. This makes the code misleading: someone reading NoPayOrderFragment can easily think it shares or reuses the all-orders adapter. Each fragment's adapter field should be named after the adapter it holds, with no change in behaviour, so the order screens are easier to read and maintain.

NoPayOrderFragment marks a NoPayOrderAdapter field for injection under the name mAllOrderAdapter. Its members injector mirrors that name in several places: the provider field mAllOrderAdapterProvider, the constructor and create parameters, the assignment in injectMembers, and the static helper injectMAllOrderAdapter. The fragment uses the field to set the callback, to build the AdapterWrapper that the load-more helper and the RecyclerView get, to refresh an item after a cancel, and to append list data. The name is most likely left over from copying the all-orders fragment. FinishOrderFragment and CancelOrderFragment show the same pattern with their own adapter types.

I'll rename the field in NoPayOrderFragment to mNoPayOrderAdapter and update every use of it in the fragment. I'll give the injector the matching names: mNoPayOrderAdapterProvider, and injectMNoPayOrderAdapter for the static helper. The injector writes the field directly by name, so the field and the injector have to change together or the build breaks.

I keep the injector's style consistent with what annotation-driven injection would produce for this field, because the helper's name follows the field name. The other option is to rename only the fragment's field and leave the injector's provider names alone. That would compile once the field assignments were fixed, but it would leave the old misleading name in the injector. The finished and cancelled fragments and their injectors get the same treatment, with mFinishOrderAdapter and mCancelOrderAdapter.

The constructor and create keep their parameter order: presenter, adapter, layout manager. Any component code calling create therefore still passes the right providers. The asserts and the injection order also stay as they are. Anything that calls injectMAllOrderAdapter by name would break, so I still need to search the project for callers, including any generated component code. I also need to check for layout bindings or reflection that refer to the old field name, probably none.

A test should pin down that the injector assigns each provider's value to the right field. After injecting a NoPayOrderFragment, mNoPayOrderAdapter should be the instance from the adapter provider, and mPresenter and mLayoutManager should be the instances from their own providers. A build of the three order fragments is the main check here.